If a user leaves the library shelf while a book is still downloading, the shelf's database gets closed, and the running download can no longer record its progress or completion. Downloads should finish and be recorded correctly even when the shelf is paused partway through.

Today `onPause` in `LibraryShelfActivity` closes `mDbHelper` whenever it is open. A download keeps running in the background and probably writes its progress and finished state through that same helper. So once the activity is paused mid-download, those writes hit a closed database. The activity already has an `isDownloadStart` flag. The smallest fix is to skip the close while that flag is set and leave the connection open until the download ends. I won't try reopening the database from the download callbacks. That would mean touching every write path, and it raises the question of who owns the connection. Whatever clears `isDownloadStart` should also be checked, to see whether the helper is then closed or just left open until the next pause.

The existing test in `LibraryShelfActivityTest` only covers a download while the activity stays in the foreground, so it misses this case. I'll extend it. After the "download in progress" alert, it should pause the shelf through `ShadowInstrumentation`, wait until two books are on the device, and then resume. After that, the success toast, the spinner at 100, and the updated row states should all still hold.